The chat list model names its group-chat operations after invitations (addInvitation, findInvitation, removeInvitation). They are really used for every group row in the "G" section: groups the user creates, groups they join, and groups whose members and nickname are tracked. The naming misleads anyone reading the chat canvas or the group tests, who would assume these methods only cover pending invites. I want the model's group-chat operations, the code that calls them, and the Groups tests to use names that describe group chats. Behaviour must stay exactly as it is.

At present ChatListModel keeps the group rows in a field called invitations. It exposes addInvitation, findInvitation and removeInvitation, and the constructor comment says groupsSection decides whether addInvitation stores anything. ChatCanvas uses findInvitation everywhere it needs a group's NameSet. That covers clearing the unread flag when a group conversation is shown, picking the own nickname as the sender for type 2 messages, marking a group unread when a message arrives, and updating or adding the row in updateGroup, which calls addInvitation with owned set to true. Nothing in those paths is about a pending invitation. They are the lookup for a live group chat, so the names describe the wrong concept.

I plan to rename the three public methods to addGroupChat, findGroupChat and removeGroupChat. I will also reword the comments that mention them, including the one saying invitations are dropped unless the "G" section exists, so it talks about group chats instead. Signatures and bodies stay the same: same parameters, same showGroupsSection guard, same null return when nothing matches. It is purely a rename. I am leaving the internal invitations field and the "// invitations" section marker alone for now. Renaming the field would touch every method body, and it is not visible to callers. It is a candidate for a later pass.

Another option is to keep the old names as deprecated wrappers. I would rather not. The project is small, the callers are in code I control, and two names for the same lookup is exactly the kind of confusion I am trying to remove. A clean rename makes the compiler find every call site for me.

Since the methods are public, every caller has to move at once. I know of ChatCanvas: the render path, the sender-name logic in two branches, incoming group messages, and updateGroup with its add-then-find sequence. The Groups test uses findInvitation heavily, so it changes too. I still need to search the project for any other user, such as other handlers or test helpers like selectGroup in the harness, and for reflection or string references to the old names, because the tests use get and set by field name. Field names are not changing, so those string lookups should keep working. Method-name strings would still need checking.

Edge cases are unchanged by definition. findGroupChat still returns null when the list is empty or the id is unknown, and the test relies on that when it waits for a row to disappear after leaving, deleting or being removed from a group. addGroupChat still stores nothing when the model was built without the groups section, so any path that calls it and then calls findGroupChat can still get null back. The updateGroup code that reads the result right after adding should be checked to confirm it already tolerates that. I am not changing that behaviour here.

For tests, ChatboxGroupsTest should switch every findInvitation call to findGroupChat and keep its assertions as they are. That covers the row appearing after creation, being hidden while Groups is folded and selected once unfolded, member count reaching two, indexing Bobby and bob inside the group's items, and the row going away after leaving or after the owner deletes the group. If those all pass unchanged apart from the name, that pins down that the rename did not alter behaviour.